While a film plays, the player's bars never go away; they only step aside for dialogs, so they sit over the picture the whole time. The member service also hears nothing about the session: not when playback starts, pauses, resumes, ends or closes, and not whether the chosen source played smoothly. A source that stalls stays on screen indefinitely instead of giving way to another candidate. Seeking from the bar also counts as a rebuffer. The wanted behaviour: bars that hide after a short idle spell, activity and source outcomes reported to the service, stalled sources abandoned, and seeks not counted as rebuffers.

Right now `PlaybackContent` shows the `PlayerSurface` bars whenever no subtitle-settings, report or ignore dialog is open. `lastInteraction` exists but nothing drives hiding from it. In the sampling loop, after the start-up cover lifts, a fresh `PlaybackBufferHealth` is built locally and is used only for stall reports. It has no view of the source's progress against a deadline and never tells the service whether the trial of this source went well. The loop also cannot treat a user seek differently from a real rebuffer, because `health` lives inside the loop where the composable's seek state cannot reach it.

For the bars, I track input with a `Toolkit` `AWTEventListener` on mouse move, drag, press and key press, and update `lastInteraction`. I could use Compose pointer modifiers instead, but the video sits on an AWT `Canvas`, which probably takes those events before Compose sees them. A global listener catches input over both layers, and removing it in `onDispose` keeps it from leaking. A `LaunchedEffect` keyed on `lastInteraction`, `paused`, `ended` and both menus sets `controlsVisible` true, returns early while paused, ended or with a menu open, and otherwise hides the bars after 3 000 ms. `PlayerSurface`'s `visible` then combines `controlsVisible` with the existing dialog checks.

For activity, an effect keyed on `visiblePlayback`, `paused` and `ended` derives "end", "pause", "start" or "resume". It uses "start" when the previous state was empty or "end", so a replay after the end counts as a new start. The "close" event has to survive composition teardown, so it runs on `NativeTorrent.cleanup` with `runBlocking` rather than on a cancelled scope. I need to check that `service.activity` tolerates being called from that executor.

For the source itself, I hoist `health` into `remember` so a `LaunchedEffect(seek.value == null)` can call `health.seek` when a bar drag finishes. That only happens once playback is visible, so the start-up phase is untouched. In the loop I add `StablePlaybackEvidence` and `SourceWaitBudget` and move the per-sample decision into `sampleSource`, an internal extension on `CoroutineScope`. That keeps it testable without Compose. It sends the first outcome once, launches `trialResult` with the played time, margin and first-image time, and clears `reported` if delivery fails so the outcome is sent again on a later sample. When the budget expires it throws `StartupRejected("source_wait_expired")`, which the existing start-up handling should turn into moving on to the next candidate. I still need to confirm that the error path is reached from inside the playing loop too.

The inputs come from the winner torrent on IO. `bufferedMediaMs` converts verified read-ahead bytes to media time at the file's average byte rate, using the size from `reportFile()` and returning 0 when the size is missing or not positive. A fully downloaded file adds 10 000 to the proof margin. Required-piece progress is passed only when the read position's piece is non-negative. Alternatives count only when the installation is managed and another candidate exists, so a lone source is probably not rejected for waiting. Elsewhere, `readAheadBytes` must become internal, and `ContinueWatching` now passes `owner` through.

Tests should target `sampleSource` directly against a small local HTTP service. The evidence's first outcome should reach `v1/source-trials` exactly once across repeated samples. An expired budget should throw `StartupRejected`. An undelivered result should be retried on a later sample.